The settings configuration class is imported under the alias AppConfiguration in several places, even though its real name is AppConfig. So the same type shows up under two names across the codebase, which makes searching, reading and refactoring harder. The home screen fragment should refer to the class by its real name, matching the other files being brought in line. Nothing the user sees should change: toolbar behaviour, the bookmark icon and the channel picker should all work exactly as before.

HomeFragment imports app.settings2.AppConfig but renames it AppConfiguration. It then uses that alias for nested types: AppConfiguration.HomeToolbarType.Sticky and .Fixed in the toolbar `when`, HomeToolbarType.Sticky in the bookmark icon check, and AppConfiguration.NewsFeedType.PublicationsRSSFeed in openChannelPicker. The alias only adds confusion. A reader searching for AppConfig misses these uses, and the name looks a lot like the `appConfiguration` instance property, which stays as it is.

My fix is to drop the alias from the import and write AppConfig at each place that refers to the nested types. I could keep the alias and just document it, or rename the property too. But the goal is one name for the type, and the property name is a separate matter that other code probably depends on. The IssueOrderViewModel import and its constructor parameter type get the same alias removal, and the parameter name applicationConfiguration stays. Other files may still use the alias and need a look. The old alias will no longer resolve in this file once the import changes, so every mention of it here has to move to AppConfig, or the build fails.

This is a pure rename, so behaviour is the same. The comparisons stay as they are: the collection count falling back to 0 and checked `<= 1`, the toolbar type checked against Sticky, and displayMode checked against PublicationsRSSFeed. A successful compile is the main check. Existing tests covering the toolbar type branches and the channel picker should still pass without any change.